The music bar's position ticker can end up running several times at once. Playing again, or changing position, starts another tick loop without stopping the old one. Ticks also keep arriving after the view is disposed. The bar should then advance too fast and do work after disposal. It should have exactly one pending tick at a time, and none once disposed.

Right now, in the play path the code sets startTime and posts tickRunnable on the handler with a one-second delay. In the position path it sets startPosition and startTime and posts the same runnable with a 100 ms delay. Neither path cancels a tick that is already queued. So a second play call, or a seek while a tick is still queued, probably leaves two chains of tickRunnable going, assuming the runnable re-posts itself. The disposal code nulls the drawables and recycles the buffer but leaves the handler queue alone. A late tick can then fire against a disposed view and its recycled bitmap.

The simplest fix is to call handler.removeCallbacks(tickRunnable) right before each postDelayed, and once more during disposal. Tracking a "scheduled" flag would also work, but removeCallbacks already does that job and never goes out of sync. A test should pin down two things. First, repeated play or seek calls leave a single pending tick. Second, no tick runs after disposal. I should also check whether a pause or stop path needs the same removal.